The itinerary detail screen should no longer have its separate expert-tour and share buttons. Right now its binding still expects both views and fails with a "Missing required view" error when they are absent from the layout, so the screen cannot open. The actions those buttons triggered should move to the floating "my location" and "show route" buttons. The link-setting list item has the same kind of leftover: a stale second edit field reference sits beside the real `linkEditText`. Both screens should bind cleanly against their current layouts, with no dangling view references.

The binding for the itinerary detail fragment keeps a field, a constructor parameter and a lookup in `bind()` for every view it exposes. Among them are `expertTourButton` and `shareButton`, both `MaterialButton`. In `bind()` each id is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Execution then reaches the `NullPointerException` built from "Missing required view with ID: " and the resource name. So if the layout no longer carries `R.id.expertTourButton` or `R.id.shareButton`, the whole fragment fails to inflate. The screen does not open at all, even though every other view is present.

The fix is to drop both buttons from the binding everywhere they appear: the two public fields, the two constructor parameters and their assignments, the two lookup blocks in `bind()`, and the two arguments in the final `new ItineraryDetailFragmentBinding(...)` call. The constructor's parameter order and the call's argument order must stay in step. `editModeButton` is now followed directly by `dayTabLayoutView` in both, or views would land in the wrong fields with no compile error where the types match. After removing the `shareButton` block, the `editModeButton` null check has to end on its own `break missingId`.

Keeping the fields and making them nullable is one alternative, but nothing needs those buttons any more. The fragment is the only caller I know of. In `ItineraryDetailFragment` the listener that used `ItineraryDetailClickListener(this, 0)` on `expertTourButton` moves to `binding.locationFloatButton`. The one with index 4 on `shareButton` moves to `binding.routeFloatButton`. Both of those buttons are already required `FloatingActionButton` entries in the binding, so no new lookup is needed. I still need to check what indices 0 and 4 actually do inside `ItineraryDetailClickListener`. If they open the expert-tour and share flows, the location and route buttons will run those flows, and I may need to adjust the listener's handling so the new buttons do what their comments say. I also need to search the rest of the project for other references to `expertTourButton` or `shareButton` on this binding, since any of them will stop compiling. Note that `shareFab` is a different view and stays.

The link-setting item binding has the same issue in a smaller form. It holds two `LinkEditTextView` fields, `linkEditTextView` and `linkEditText`, and requires both ids. I'll keep only `linkEditText`, narrow its constructor and `bind()` to match, and point `LinkSettingMainLinkViewHolder` at `binding.linkEditText`. The holder's `setViewType(mLinkTypeEnum)` and `focusListener` setup then apply to the view that remains. Any other user of `linkEditTextView` probably needs the same rename.

Edge cases are mostly about ordering and ids. The binding must still require every view the layout really has. Removing an extra lookup by mistake would hide a real missing view instead of failing early. The layout XML for both screens should be checked to confirm the ids really are gone, or are about to be. If they stayed, the binding would simply stop exposing them, which is harmless but leaves dead views on screen.

A test should inflate the itinerary detail layout and call `bind()`. It should assert that no exception is thrown and that `locationFloatButton` and `routeFloatButton` are non-null and have click listeners. Ideally a click on each should trigger the listener with indices 0 and 4 respectively. For the link item, inflating and binding should succeed, and the view holder should configure `linkEditText` with the given link type.